The insurance step screen leans on library types and calls with short, cryptic names: single-letter packages for the LiveData observer, the lazy view-model holder, the stepper-bounds pair, the load result, the string capitalizer, the activity type and the binding inflate call. That makes the screen hard to read, review or change, and nobody can easily tell which AndroidX or Kotlin API is being called. I want this screen, and its sibling intake screens, to reference the real public Kotlin and AndroidX APIs by name. What a user sees and the analytics events must not change.

Today the fragment holds its view model in a field typed `l0.c`, built by `a.K(...)` around `InsuranceViewModelProvider`. It inflates its binding through `ViewDataBinding.n` with no parent and reads stepper bounds as an `l0.e` with fields `a` and `b`. It observes `loadSubscription(true)` with an anonymous `c0` whose callback is `d`. Inside that callback it pulls `.value` from an `l0.f` and asks `l0.f.a` for a throwable. It capitalizes the relationship name with `l0.v.e.a`, and it types `requireActivity()` as `g0.l.b.d`. Each of these names is unclear on its own. From context they are probably `Lazy`, `Pair`, `Observer`, `Result` and `FragmentActivity`, plus the data-binding inflate entry point and Kotlin's `capitalize`. The need is readability and maintainability, not a behaviour fix.

I want to swap each of them for the named API. The field becomes a `Lazy` built with `LazyKt.lazy`. The stepper bounds become a `Pair`, read with `getFirst()` and `getSecond()` and still cast through `Number`. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. The activity becomes `FragmentActivity`, the inflate call becomes `inflateInternal`, and capitalization goes through `StringsKt.capitalize`. I could wrap all this in local helper methods and keep the cryptic calls underneath, but that only moves the problem. Calling the real APIs directly is clearer.

The result handling needs the most care. The observer receives a boxed Kotlin `Result`. Java cannot easily reach the inline class's value and failure accessors, so I add a small `KotlinResults.unbox` utility in `app.util` that returns the underlying value. A failure is then detected with `instanceof Result.Failure`, reading its `exception` field. This has to keep the old contract: the error is non-null only for a failed load, and in that case the subscription branch is skipped and the error is shown over the root view. If `unbox` returned the wrong layer, every load would look successful, so I need to check that it matches what `loadSubscription` actually emits.

Other edge cases. `LazyKt.lazy` with no mode is synchronized; the old builder was probably the same, but that still needs a look. `capitalize` only uppercases the first character, and the name is lowercased first, so an upper-case name comes out with only its first letter capitalized. A null name still leaves `relationshipName` null. The binding is still assigned before `addIntakeToolbar`, and the observer is still tied to `getViewLifecycleOwner()`, so it is dropped in `onDestroyView` and registered again when the view is recreated. `onResume` still logs `app_visit_insurance_step` on every resume.

The same cleanup applies beyond this file. The allergies and vitals fragments use the same lazy holder and `Pair` bounds, and the allergies fragment also uses the same inflate call. Their coroutine launches written as `a.J(s.a(this), null, null, action, 3, null)` should become `BuildersKt.launch` on the lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The conditions confirm listener's coroutine context and its `c0` observer need the same treatment. I also need to search the project for any remaining uses of these short names so nothing half-converted is left.

A test should pin down three things. A failed subscription load shows the error over the root view and never binds the subscription. A successful load sets the relationship to a lowercased name with its first letter capitalized. The stepper gets both pair values as ints. A lifecycle test that recreates the view should confirm the observer is registered once per view, and a resume test should confirm the screen view is logged each time.